Readability cleanup: in the pose favourites collection, the `find` and `remove` methods keep the position they return in a local called `ret`, which says nothing about what it holds. Rename it so the name says it is a list position. Keep both methods' behaviour exactly the same, including what they return when the pose id is not found.

Both `find` and `remove` in `FavorPoseCollection` walk `favorPoseProfileList` with a counter named `ret`. `find` returns the counter at the first profile whose `getPoseId()` equals `poseId`. If there is no match it returns the list size, which is why the doc comment tells callers to compare the result against size(). `remove` puts the counter in the for-loop update clause, drops the match through the iterator, and breaks. The break skips the increment, so the returned value is the removed element's position, or the size if nothing matched. The name `ret` hides all of this, so I'm renaming it to `index`.

This is a rename only. I'm not changing the loops, for example by moving to `indexOf` or a stream, because the size-on-miss result and the break-skips-increment trick must stay as they are. I also update the comment that names `ret` so it stays true. Other classes are getting similar renames of unclear locals. No new tests are needed beyond checking that match and no-match results stay unchanged.